The market child fragment no longer fits the rest of the app: it still uses the old goods list adapter and reads each item's grid position through an unclear accessor. Other screens have already moved to the current adapter and the standard RecyclerView position. This screen should build, list goods, and space its two-column grid as it does today.

Today MarketChildFragment builds its list with GoodsAdapter. Its ItemDecoration finds the item position by calling nc() on RecyclerView.LayoutParams, and falls back to 0 when the view has no such params. The other fragments are moving to renamed adapters and to viewLayoutPosition. The collection fragment, for example, uses the same nc() pattern and switches it over. So this fragment probably stops compiling, or drifts from the others, unless it follows. The list rows are ListGoodInfo, and ListGoodAdapter looks like the matching adapter. I will swap GoodsAdapter for it in both the field and the import, and read viewLayoutPosition instead of nc(). I keep the null fallback to 0.

The rest of getItemOffsets stays as it is. Every item gets a bottom gap of spacing, and the top gap depends on whether p is 0 or 1. A test should pin down that the first two items get the first-row top offset and later items do not. It should also check that a view without RecyclerView layout params is treated as position 0. I still need to check that ListGoodAdapter binds ListGoodInfo, and that its click API fits how this fragment wires clicks.